The topic list rows render their relative timestamps through the formatter in com.elmetia.format.TimeUtils. That formatter is moving to com.elmetia.common.Tools, so this adapter and the other topic adapters need to call it there. The project should build again, and the displayed times should stay exactly as they are now.

When createTime is shown, TopicAdapter calls TimeUtils.formatRelativeTime(context, model.createTime * 1000L, false), wraps the result in String.valueOf and puts it in holder.time. The helper now belongs in com.elmetia.common.Tools. The fix is to swap the import and the class qualifier and leave the arguments alone. createTime is in seconds, and the long literal keeps the seconds-to-milliseconds product in long arithmetic, because an int product overflows past 2,147,483 seconds. Keeping the same method name and signature means this is only a relocation, not a behaviour change. Leaving a forwarding shim in TimeUtils would just delay the cleanup.

TopicReplyAdapter has the same calls, for both the main reply time and the sub-reply time, so it needs the identical switch. Related adapters are also moving from direct video thumbnail fields to topic.video.getImageUrl(). I should grep for any remaining TimeUtils imports before removing that class. A test should pin that, for a fixed createTime in seconds, the row's text matches the relative-time output it produced before the move.